The live wallpaper list loader still builds its hot-list, category-list and detail requests with older helper accessors. It takes the debug flag, the language and the context handed to the country detector from calls that no longer match the shared utility APIs the other loaders are moving to. The three requests should draw on the same current accessors, so the project stays consistent and keeps building while sending the same request fields as before.

Today fetchIndexList sets is_new from DebugConfig.getDebugModeCache() and lang from LanguageManager.getLanguage2(). The cc field is built from a CountryDetector on the passed-in context. The category-list and fetchDetail requests build their CountryDetector from AppUtils.getPackageInfo(), which is odd for a type that the index request builds from a Context. The same pattern is being replaced in the other loaders, the pop request and the category and wallpaper loaders. There, getPackageInfo() becomes AppUtils.getContext(), getLanguage2() becomes getCurrentLanguage(), and the remaining calls move to the newer paging and dialog APIs. This file has to follow, or it will be the odd one out against the updated utilities.

I keep it to a straight swap of accessors and leave the JSON keys, the paths /blue/live/hot, /blue/live/list and /blue/live/detail, and the encryption settings alone. Reshaping the requests would mix an unrelated behavior change into what should be a mechanical alignment. The main thing I need to check is that DebugConfig.isDebugMode() answers the same question as the cached debug flag did. Otherwise is_new could flip for release users. The comment above it still speaks of the debug mode cache, so its wording probably needs a look. A test should check that is_new is 1 only when debug mode is on and 0 otherwise, and that lang comes from the current language. It should also check that the category-list and detail requests still send the normalized country code built from the app context.